Lint flags redundant casts on findViewById results and hard-coded SDK version numbers in version checks across the app. Clean up these warnings so the code reads clearly and lint output stays useful. Behaviour must not change.

In BaseActivity, setDarkStatusIcon guards on SDK_INT >= 23 and the loading dialog guards setIndeterminateTintList on SDK_INT >= 21. These raw numbers hide intent. I plan to use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which have the same values, so the conditions stay exactly as they are. The same dialog code casts findViewById results to ProgressBar and TextView. With the generic findViewById in the current SDK, the type is inferred from the assignment target, so those casts are redundant. I considered suppressing the lint warnings instead, but removing the casts is simpler and costs nothing. Every target variable already has a concrete type, so inference works.

The same cleanup applies to the adapters' ViewHolders, LoadingDialog and AndroidBug5497Workaround. The reference to Build.VERSION_CODES probably needs an android.os.Build import in BaseActivity, which I still need to check. No new test is needed beyond a clean compile, and the dialog and status-icon behaviour should stay the same on both sides of each threshold.